StringCommandCoroutine, along with several sibling suspend-lambda classes, is declared against the unclear local types SuspendLambdaBase and SuspendFunction2 rather than the standard Kotlin coroutine types. That makes the class hard to read and hard to check against the coroutine runtime. It should extend the real Kotlin suspend-lambda base and implement the standard two-argument function interface.

StringCommandCoroutine holds a MemoizedAccess target, a String value and a byte mode. In mode 0 it looks the value up through the delegate and returns the result. Other modes submit the value and return Unit. Its supertypes, SuspendLambdaBase and SuspendFunction2, are names whose meaning is unclear. The sibling classes are moving to the standard types: CameraFacingProbe swaps z42 for Continuation and xvb.a for Unit.INSTANCE, and PrintDocumentJob swaps Unit.a for Unit.INSTANCE. This class should follow the same pattern so every suspend lambda reads the same way.

I'll change the supertypes to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I'll also import Unit and Continuation, since the bodies of create, invoke and invokeSuspend probably refer to them. Any remaining uses of the old placeholder names in the body still need a look so the class compiles. A test should confirm that mode 0 returns the looked-up result and that any other mode returns Unit after submitting.